In the simulator client window, pressing Enter in the queue name field, the reply queue manager field, or on either select button does not reliably do what clicking the select button does. Enter should bring up the queue selection dialog, wired to the right open action.

Today SimKeyAdapter catches '\n' on queueNameField or selectQueueButton and passes a new SimOpenQueueAction to frame.handleAction. It does the same for replyQmgrField or replyQueueSelectButton with OpenReplyQueueAction. The frame's mouse path goes through selectQueue(ActionListener), which builds a fresh OpenQueueDialog on every press with that listener attached. handleAction is a different entry point and probably never builds that dialog from a bare listener, so Enter and a click behave differently. The fix is to call selectQueue from the adapter for both cases. That way keyboard and mouse share one path, and I don't need a second dialog-building branch.

selectQueue is private in SimClientFrame, so I'll make it package-private. The adapter already reads the frame's fields directly, so it probably sits in the same package. Public would be wider than needed. The startButton branch and other keys stay as they are. A test should press Enter in each of the two fields and on each of the two select buttons. It should check that a dialog opens and carries the matching action: SimOpenQueueAction for the queue field and its button, OpenReplyQueueAction for the reply fields.